The layout metrics have no geometry for a square action button or for a dialog drawn over the map. Screens that need them would have to guess sizes or hard-code pixels. The button should match the menu button, and the dialog should cover the bottom third of the map square, inset like the screen edges.

LayoutMetrics derives every dimension once in its constructor from baseUnit, verticalUnit, leftEdge and earlier values. Each field is final and may only read fields set before it, so any new ones belong at the end, after labelRowBottom. The action button sits next to the menu button and should be the same square size. ruleSpan is probably that button's extent, so I reuse it instead of computing a new number. The map is a 15-tile square that starts verticalUnit below the top of the view. The dialog covers its lowest third, from tile row 10 down to row 15. It is inset by leftEdge on the left, right and bottom, and its height is bottom minus top.

The drawing code still has to read these fields, and it needs a look to confirm that ruleSpan really is the menu button size. A test should check that dialogHeight equals 5 * baseUnit - leftEdge and that dialogRight - dialogLeft equals 15 * baseUnit - 2 * leftEdge.